The waiting room presenter calls RxJava methods under unclear single-letter names, `c()` and `g(...)`, when it checks camera and microphone permissions and when it fetches the video visit room token. This makes the code hard to read and maintain. It should use the real RxJava API names and keep the same behaviour.

In `checkPermissions`, the presenter reads each permission's current state by calling `c()` on the result of `observePermission` and casting it to `PermissionModel`. It then branches on `isPermissionGranted` for both camera and record-audio. When it fetches the room token, it moves `patientIdCall` onto the IO scheduler with `g(...)` before flat-mapping the patient id into `fetchVVRoomToken`. The names say nothing about what they do. Since the casts and the `SingleFlatMap` usage imply a Single, they are probably `blockingGet()` and `subscribeOn`. I rename them to those standard calls. I am not rewriting the logic, for example making the permission check non-blocking, because the goal is readability without a change in behaviour.

I still need to check that `observePermission` returns a Single, so that `blockingGet()` resolves, and that `patientIdCall` is a Single too. The same kind of renaming is needed in sibling classes, such as the opt-out interactor's `toMaybe()` and the chat relay's `value`. A test should show that granted, denied and mixed permission states take the same branches as before, and that the token fetch still receives the patient id.